Several Robolectric tests for the registration screens (OTP, profile details, fields of interest, final form) each replay the app's registration posts by hand before they open their screen. Each carries its own copy of the post helper and its own hand-typed sequence of sign-up, phone, OTP, profile and interests calls. These copies differ slightly from one another and can drift from what the app really sends. I want every one of these tests to put the device's user into the right registration state in one consistent way, so a change to the registration flow only has to be reflected in one place.

Today the profile details test extends AppTestCase. Its startProfileDetails builds an email and a phone number from deviceId. It posts to Config.API_REGISTER for sign-up at screen 0M or 0F, depending on manual. It then posts the number at 2.1 and the code from BackendServer.lastOtp at 2.2, asserting "working", "OTP_Sent" and "OK". Only then does it write prefs and build uas. Each test also keeps a private static post helper that wraps Methods.performPostCall with a HashMap. The other three tests do the same thing in longer or shorter forms, and some of them post to literal URLs rather than Config constants.

SignedInTestCase already makes the app's registration posts in order and stops before a chosen step. So I'll widen it rather than write a new helper. I'll make number a protected field beside email, and drop the prefs-login part from its description so it can also serve partly registered users. Each test will then extend it and call register with a stop step. Profile details stops at "3". The first argument is true for the Facebook path, so here it is !manual. The interests test uses "4", final form "5", and OTP "2.2". Once that is done the post helpers, HashMap, Methods, Config and, where now unused, BackendServer imports can go. OtpTest still uses BackendServer and now reads number from the base class instead of its own field.

One thing to check: the old final form setup posted the test's own foiData at step 4. So I need to look at whether register's step 4 sends data that fits what that test later writes to prefs. I also need to check that register's suffix handling matches the old M and F screens. The tests should keep passing unchanged, and that shows the shared setup reaches the same backend state as the copies did.